PremiumUtils no longer fits the code around it. SettingsRepository and the passport record now use standard Kotlin collections and Compose mutable state, and they expose renamed accessors and fields. PremiumUtils still calls opaque helper aliases and the old names, so it falls out of step with the rest of the passport code. Its shared holders for the selection, user id and tier flag also cannot be observed the same way as the repository's state.

The wanted outcome is that PremiumUtils compiles and reads clearly against the current repository API. Tier counting, available tiers, counters, user id and badge checks must behave exactly as before, and the shared holders must be observable by the screens.

PremiumUtils is a set of static helpers over the passport data. It counts stamps or demo states whose tier ordinal is at least a given tier, with a null tier treated as -1. It also lists the available passport regions, reads "c_" and "a_" counters, resolves the user id, and checks whether a badge is unlocked. Today it does this through helpers whose names say little: ListUtils, ObjectEquality, and the short names fj0, tj3 and mj3. Its four public holders are BooleanFlowHolder values built by ConstantResult.of, even though they hold a string or null rather than a boolean.

SettingsRepository now keeps its state as MutableState from SnapshotStateKt and uses CollectionsKt and MapsKt directly. It reads the current passport through a settings accessor, probably getSettings. The passport record's fields appear under new names: covers instead of tierKeys, collections instead of counters, and collectorNo instead of code. Demo states are keyed by code rather than id, and city lookups use getCityProgress. Once those exist, PremiumUtils breaks against them, so bringing it in line is the need.

I will map each helper onto its plain standard-library meaning rather than keep a local wrapper layer. The wrapper is what made the code hard to read, and the repository already dropped it. The mapping is:
- equality checks become Intrinsics.areEqual;
- the singleton list becomes listOf;
- the mutable list and its finishing call become createListBuilder and build;
- the dedup-and-sort chain in availableTiers becomes sorted(distinct(plus(list, destination)));
- the prefix checks become StringsKt.startsWith with ignoreCase false and removePrefix;
- the blank check becomes isBlank.

The argument order matters here. The old prefix-strip call took the prefix first, while removePrefix takes the string first, so I need to write it as removePrefix(str, "c_"). The holders become SnapshotStateKt.mutableStateOf with the same initial values, so that Compose readers recompose when they change. The first holder also gets a name that says what it holds.

Behaviour to keep intact starts with the overflow guard in the counting loops. The count is bumped only when the tier matches, and if it goes negative, throwCountOverflow runs followed by throw null. The null tier must still map to -1, so a stamp with no tier only ever matches a threshold below every real ordinal. In availableTiers, Classic stays first before dedup, and cover keys with no matching PassportRegion stay dropped. When there are no settings, the result is still just Classic, plus Premium when the flag is set. In getCounter, a key with neither prefix, or a missing entry, falls through to whatever the rest of the method returns. getUserId still treats a blank collectorNo as absent.

Beyond this file, callers of the renamed first holder need updating, and I still need to look for every reader of it. SettingsRepository must actually provide getSettings, getCityProgress and getCityMap. The passport record must carry covers, collections, achievements and collectorNo, and DemoState must expose code. Anything that compared the old holders by type, or read them as flows, probably has to move to reading MutableState values.

A test should pin down the following:
- availableTiers with no settings, with the flag both off and on.
- availableTiers with covers that repeat Classic, include an unknown key, and come out of order; the result should be deduplicated and sorted.
- getCounter for "c_x" and "a_x" keys that are present, absent and unprefixed, confirming the prefix is stripped before lookup.
- getUserId with a blank collector number.
- The tier count with a null tier against the lowest threshold.